Two comments in EpisodeDownloader still use the old single-letter names q, t, u and l, which no longer match the identifiers the code uses, such as episode.date. The comments should name the current identifiers, so that readers can follow the path check and the Retrofit base-URL setup.

One comment in writeResponseBodyToDisk explains the canonical-path prefix check. It says the file name includes q, so a q containing ".." could resolve outside colorTV. It also says the trailing separator on basePath keeps a sibling folder such as "colorTVx" from passing. The other comment, before the Retrofit builder, says t or u is resolved against l as the base URL. The code itself calls baseUrl(episode.date), so the names in the comments no longer match it. That mismatch probably comes from the renaming going on in other files.

I am changing only the comment text. In the first comment, q becomes colorSecondText and I rewrap the lines. In the second, t, u and l become temp2, temp3 and date. The path check, the log message and the Retrofit setup stay exactly as they are, so behaviour does not change and there is nothing new to test. I still need to confirm that colorSecondText, temp2 and temp3 really are the names used to build the file name and the request paths. The whole point is that the comments match the code.